Callers that need the results of several API calls together have no simple way to run them through the request manager as a single tracked request and get every result back at once. Each call has to be wired up separately, and error handling gets duplicated. We need one request that runs the calls in order and hands back the whole list, with the usual error, network and finished handling still in place.

Today ApiRequestManager's request takes one suspend call and a ResultCallbacks<T>. It registers the job by id, drops it from the job map when it completes, and returns the id. ListResultCallbacks already carries listSuccess and listPageSuccess. It is getting constructor parameters and an asyncListSuccess field for the background step. I don't want to duplicate the job and error plumbing, so I will build the list version on top of the existing request. The list of calls becomes one suspend lambda that maps over the calls in order. That is sequential, not concurrent, so if any call throws, the rest never run and the error path gets the failure. I adapt the list callbacks into a ResultCallbacks<List<T>>. asyncSuccess forwards to asyncListSuccess, success forwards to listSuccess, and error, httpException, unhandledError, onNetworkError, authError and finished are copied across.

Some edge cases. An empty list probably produces an empty result and still fires success. Null list handlers are skipped safely. The single-item success on ListResultCallbacks is not used here. A test should check that results come back in call order, that a failing call reaches the error handler and stops the later calls, and that finished fires once.